The holder object for the location screens' place types is named Poi2, which says nothing about what it holds and hints at a stale second version. Give it a descriptive name across the maps plugin, with no change in behaviour, so readers understand these place types.

Poi2 is an object that nests two classes. PoiInfo is the place shown or chosen on the location screen, carried as "location_info". PoiData is a place a POI search returns. The "2" has no evident meaning. In this activity, the intent builder constructs a Poi2.PoiInfo from latitude, longitude, a scale narrowed to Float and an address. Renaming the object to Places describes both nested types, and the nested class names stay as they are. I'm renaming the holder rather than pulling the classes up to top level, because that keeps every qualified reference shaped the same and only the prefix changes. The existing typealiases PoiInfo and LocationInfo also keep working once their targets point at Places.PoiInfo.

Every importer has to move with it: the two typealias files, SearchItem, SearchCallback, both POI searchers, the two fragments that import PoiData, and the test's direct uses of PoiInfo and PoiData. There is no logic change. The existing LocationActivityTest only needs its references updated, and it should still pass, which confirms the Parcelable extras and search callbacks behave as before.